The editor pane has several related faults around undo and editing. After the outermost format edit closes, navigation is no longer recorded. Duplicating a selection or line runs its insert while the document read lock is still held. Vertical autoscroll while dragging moves by the width of a character instead of by a line. An input-method event that throws leaves its typing edit open. Null or non-undoable edits still reach the undo stream. Forced merges are miscounted against the merge limit. A disposed pane stays attached to its document. All of these should behave correctly.

I start with the undo state. `endFormatEdit` ends by calling `setUndoInProgress(true)` after the outermost close, and its Javadoc admits that later `beginNavigation`/`endNavigation` calls do nothing until someone clears the flag. Nothing in this path clears it, so after one format edit, navigation stops being recorded. The right end state is "not in progress", so I set it to false and rewrite the doc comment to say navigation is recorded again. In the same area, `fireUndoableEditEvent` clears the merge target for a null or non-undoable edit but then carries on and fires it anyway. Firing a null edit, or one that cannot undo, into the undo stream is pointless at best. I return right after `clearNextMerge()` and update the comment so it says such edits are not fired at all.

The duplicate action reads the selection, or the current line when cut/copy-line is enabled, under `readLock`. It then opens `beginEdit(duplicateDescriptor)` and calls `insertString` while that lock is still held, which the comment there openly notes. A write made while holding the read lock probably fails or blocks, depending on how `BasicDocument` handles lock upgrades. Rather than trying to upgrade the lock, I split the work. I collect `start`, `end` and the text inside the locked block and release the lock in `finally`. Only then, if there is text, do I open the edit, insert and select the copy. A `BadLocationException` during the read returns early. During the insert it is swallowed as before, but `endEdit()` now sits in its own `finally`, so the edit always closes. One edge case: the document could change between unlock and insert. Since this is all on the event thread, I expect that is acceptable, but the offsets are used as read.

Autoscroll computes only the horizontal unit increment and uses it for both axes. The comment even says vertical steps use the width of 'm' and not the line height. I compute a `vertical` unit from `getScrollableUnitIncrement` with `SwingConstants.VERTICAL` and use it for the top and bottom cases. The horizontal cases stay as they are.

`processInputMethodEvent` opens a merge-typed-insert edit and closes it only if `super.processInputMethodEvent` returns normally. An `ExpiredTextBufferException`, which the outer catch swallows, or any other exception would leave `beginEditCount` raised. I wrap the super call in try/finally so `endEdit(true)` runs whenever the edit was opened.

In the merge logic, the counter check reads `forceMerge`, which is probably the receiving edit's own field. The comment says forced merges do not count toward "edit-merge-count", and the edit being folded in is `secondEdit`. So the check should be `secondEdit.forceMerge`. As written, a forced incoming edit still counts, and an incoming normal edit escapes the count whenever the target was itself forced. In dispose, the undo helper is detached but the pane stays registered as a property change listener on its document, which keeps the disposed pane reachable and notified. I remove it with `removePropertyChangeListener(this)` when a document exists. Where the listener is added still needs a look, to confirm it is always this same document.

Tests should check several things. Navigation is recorded after a nested format edit closes. Duplicating offsets 10..15 inserts at 15 and selects 15..20 without a lock error, and the line is duplicated when the selection is empty. Vertical autoscroll moves by the vertical unit. An input-method event that throws still leaves the edit count at zero. A null edit never reaches listeners. With a merge limit of 3, two normal merges and any number of forced ones are accepted. Property changes on the document no longer reach a disposed pane.